In the flash product details test, the scarf/cup collect-state check spells out fully qualified class names inline. It writes cn.velrelor.union.bean.product.ProductBean and cn.velrelor.union.event.ProductCollectEvent in the body instead of importing them, so the test is noisy and inconsistent with the rest of the file. The test should read cleanly and keep checking exactly the same behaviour.

The test posts a ProductCollectEvent for a liked scarf with id "5001" while the flash page shows the cup. It then asserts that the collect icon still uses R.mipmap.img_common_collection. Both the bean and the event are written with their full package paths inside the method, even though the file already imports many classes from cn.velrelor.union. I'll add imports for ProductBean and ProductCollectEvent next to the existing cart bean and AddCartEvent imports, and use the short names in the body. The local variable `collect` is still declared as android.widget.ImageView. Whether that should also become a short name depends on whether ImageView is imported here, which I should check before touching it.

This is purely a readability cleanup, with no change in behaviour. The assertions, ids and event posting stay the same, so the existing test remains the pin: it should pass unchanged. I'm applying the same treatment to the sibling product detail and product list tests, which inline EventBus, ProductNotifyEvent and the same beans, so the suite reads consistently. I also need to confirm that no imported name clashes with an existing one.